The login fragment's method that toggles the loading spinner is called onPositionChanged, which makes it read like a position callback rather than a way to show or hide progress. It should be renamed to say what it does, so callers, including the login click listener, are easier to follow.

In TwitterLoginFragment, onPositionChanged(int visibility) only sets the visibility of the R.id.spinner ProgressBar. It has nothing to do with position, so the name misleads anyone reading onFailure, onSuccess or finishLogin. Those all pass View.GONE, and LoginClickListener passes View.VISIBLE before calling submitLogin. I am renaming it to showProgress and keeping the int visibility parameter. Splitting it into separate show and hide methods would mean changing more code for no gain. The method stays package-private, so the click listener can still reach it.

Every call site needs updating: the three in the fragment and the one in LoginClickListener. I should search the project for any other callers too. Behaviour does not change. While I'm at it, I'm renaming the misnamed loginButton local in TweetFragment.bindTweetButton to tweetButton. A test only needs to confirm that the spinner is visible after a click and gone after success or failure.